ChipFontCallback no longer builds because its base class, com.bumptech.glide.d_2, now expects node-linking, popup and compare-and-set hooks that it does not provide. It should compile again, and these hooks should act predictably on the NodeOwner and Node types.

ChipFontCallback extends d_2 and today only handles its font-related work. d_2 now appears to declare O, N, B, d, e and f, probably as abstract methods, since FallbackDecoder and DefaultDecoder override all of them. So every d_2 subclass has to supply them. ChipFontCallback is a font callback, not a NodeOwner updater. For it I make O and N plain field writes to node.thread and node.next. I considered the lazySet updaters that DefaultDecoder uses, but both fields are volatile, so a direct write is enough here. B stays empty.

For d, e and f I return false and leave the owner untouched, so a compare-and-set through this class never claims success. I could copy FallbackDecoder's synchronized version instead, but that would put a second real updater into a class with a different job. Something would only go wrong if a caller picked ChipFontCallback as its atomic helper, because every CAS would then fail. I should check where d_2 instances are chosen for NodeOwner updates. A test should show that O and N set their fields and that d, e and f return false without changing owner.value, owner.listeners or owner.waiters.